The hourly, hourly-detail and daily weather screens each keep the location's UTC offset in a field called `offsetSeconds`. The value is not in seconds: the hourly screen builds it from the API's offset in hours, multiplied by 60 × 60 × 1000, which is milliseconds. The wrong unit in the name is a trap for anyone doing time arithmetic with it, and it could easily lead to a double or missing ×1000 later. The name should match what the value holds on all three screens. What users see should not change.

In `HourlyFragment`, the offset is parsed from `weatherEntity.getOffset()` as a float number of hours. It is multiplied by 60 * 60 * 1000, cast to int, and stored in `offsetSeconds`. That field is then passed to `DateFormatter.formatLocalizedDate` for the title, next to `time * 1000`, and to the `WeatherListAdapter` constructor. The surrounding comment already says the value is converted to milliseconds, so only the name is wrong. `HourlyDetailFragment` and `DailyFragment` read the same kind of value from the bundle under "KEY_OFFSET" and pass it to the adapter. They are probably fed the same millisecond value by whichever screen opens them, though I still need to check the caller that fills the bundle.

I'm renaming instead of converting the value to real seconds. Conversion would mean changing every consumer: the formatter and the adapter both appear to expect milliseconds next to millisecond timestamps. That would be a behaviour change with room for off-by-1000 bugs. A rename keeps every value and call exactly as it is. I'll rename the field to `offsetMillis` in all three fragments so the unit reads the same everywhere. In `HourlyDetailFragment` I'll also drop the redundant `(String)` and `(int)` casts on the bundle reads while I'm touching those lines. The bundle key "KEY_OFFSET" stays the same, so callers need no change. The parameter names in `WeatherListAdapter` and `DateFormatter` still need a look, so they agree on the unit.

On edge cases: the int cast holds any real-world hour offset in milliseconds without overflow. A malformed offset string still leaves the previous value, as before, because the NumberFormatException is swallowed. Since nothing functional changes, a useful test checks that a fractional offset such as 5.5 hours produces the same formatted title date before and after the rename.